The base recycler adapter cannot show a list yet: asking it for its item count, for the view type of a row, or to bind a normal row just throws. Subclasses have nowhere to keep their items or to put each one into its row, and taps or long presses on a row never reach the adapter. I want the adapter to hold a list of items, show one row per item, and pass row taps and long presses to the adapter with the row's position.

Right now `getItemCount` throws, `getItemViewType` throws for any position of 0 or more, and the default branch of the bind switch throws, so any subclass fails on first layout. The holder base class also hands null to the `RecyclerView.ViewHolder` constructor instead of its item view, so that needs fixing alongside. The new `ItemClickListener` and `ItemLongClickListener` call `onItemClick` and `onItemLongClick` on the adapter with the holder's binding position, so the adapter must expose both.

I'll give the adapter a public final `List`, backed by an `ArrayList`, that subclasses fill, and have the count be its size. That is simpler than an abstract item getter, and binding can then hand the subclass the item itself through a new abstract `bindItemViewHolder(holder, item, position)` after casting the holder to `H`. For view type I return `super.getItemViewType`. Because the method is final, every normal row gets that single default type, and that is the type `createItemViewHolder` receives. Click handling defaults to doing nothing, and the long-press handler defaults to false so the press is not consumed. `getBindingAdapterPosition` can probably come back as NO_POSITION while a holder is being rebound, so a subclass that overrides the click handlers should check for that. Tests should pin down that the count equals the list size, that binding passes the item at that position, and that the default long press returns false.